The full-screen return handling in the video view compares the back-from-full-screen event's action against bare 0 and 1, so a reader can't tell which action means "finished" and which means "keep playing" without reading the comments. I want these checks to read by meaning, with playback behaviour on returning from full screen left exactly as it is.

When a back-from-full-screen event arrives, the inline branch treats action 0 as done: it notifies the full-screen listener's onBackFromFullScreen and calls resetPlayer(true, false, false). Action 1 resumes, going through autoPlayDisabled while the surface is destroyed. Any other action records a stopped state. The other branch resumes only a view whose isJumpFull flag is set, only on action 0, and clears the flag so it resumes once. Nothing is broken, but the meaning of 0 and 1 lives only in comments. The same cleanup swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the banner and topic-detail managers.

I will compare against named constants on BackFullScreenEvent, ACTION_COMPLETE and ACTION_CONTINUE, rather than local constants in this view. That way whoever posts the event can use the same names. I still need to confirm that the constants are exactly 0 and 1 and that the code posting the event sends those values. If either differs, behaviour changes silently. The default branch stays as it is. A test should pin all four outcomes: action 0 resets, action 1 resumes, any other value records stopped, and the other branch resumes only on action 0 with isJumpFull set.